The generated view-binding classes use unclear one-letter method names for the binding lifecycle: setting the root tag, invalidating, running bindings, rebinding and checking for pending work. They are hard to read and to match against the data-binding library. Every binding class should use the library's readable lifecycle names consistently.

Right now the constructor of this binding maps the root CoordinatorLayout from slot 0, clears its tag, then calls I(root) and x(). x() sets mDirtyFlags to 0x2L and calls F(). n() just zeroes the flags, and w() reports pending work when any flag is set. The behaviour is fine. The trouble is that these names say nothing. Since they carry @Override, they must match the superclass methods exactly, so adding comments or wrapper methods would not help. The overrides and calls have to use the readable names: setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings.

Because these names are tied to the base class, every binding subclass has to change together, or the @Override checks fail to compile. Some sibling classes also need their imports and constructor types moved to DataBindingComponent and ViewDataBinding, with the mapBindings call and the setVariable and onFieldChange overrides renamed as well. Here I also update the comment that says executeBindings() reads no bits. The 0x2L value and the logic stay as they are. A test should pin that a freshly built binding reports pending bindings until executeBindings runs, after which none are pending.